In this exercise type, redisplaying a saved attempt does not mark the user's earlier choices as selected. Unanswered items can end up counted as correct. Cancelled touches on an option are also treated as if the user had tapped it. Saved answers should come back selected. Only real selections should earn a point. A cancelled touch should leave the current choice unchanged, so that scores and restored states match what the user actually did.

When the view is built from saved data, userOption is parsed from userAnswers[j] with a fallback of -1. That value is never written into optionHolder.selectedIndex, so a restored attempt loses its selection state. I'll assign it right after parsing. When there is no user data or no answer, this stores -1. That sentinel matters in the scoring loop, which increments rightCount whenever selectedIndex equals correctIndex. If correctIndex could ever be -1 or otherwise match an unset index, an unanswered item would score. So I'll require selectedIndex >= 0 before comparing. The value appended to userAnswerBuilder stays the raw selectedIndex, so -1 still round-trips as "no answer".

In the touch listener, ACTION_UP and ACTION_CANCEL currently share one branch that sets holder.selectedIndex from the view tag. A cancel, such as a scroll in a parent that steals the gesture, therefore selects the option. I'll split the two. Cancel only restores the background: gradual_lblue if this option is already the selected one, otherwise gradual_blue. Up keeps the selection logic. Tests should check that a restored attempt shows the saved choices, that unanswered items do not add to the score, and that a cancelled touch leaves both the selection and the highlight unchanged.